In the volume booster fragment, a few local variables have names that make the code harder to read. A float local in the volume-change handling is written in all caps as if it were a constant, even though it gets reassigned. In the indicator-building code, the small bar view under each label and its layout params carry generic numbered names that say nothing about what they are. These should be renamed to follow normal Java naming and describe their role. Behaviour must not change.

In the volume handling block, the code divides currentVolume by the stream's maximum music volume into a float named PROGRESS. It logs that value, scales it by boostSeekBarOn.getMax(), logs it again, and passes the int cast to setProgressAndThumb. The all-caps name suggests a constant, yet the variable is reassigned, which misleads readers and goes against Java conventions. Further down, each indicator is a LinearLayout holding a TextView plus a small View set to R.drawable.indicator_off. That View is named view1 and its params layoutParams1, and neither name tells you it is the mark under the label.

I'm keeping this to renames: PROGRESS becomes progress, view1 becomes mark, layoutParams1 becomes markParams. I'm not restructuring the scaling math or pulling the indicator construction into a helper. That would widen the change without making these lines clearer. The log strings "PROGRESS1:" and "Progress2" stay as they are, so log output is unchanged. The sizes, margins and drawable for the mark stay the same too.

All the variables are method locals, so nothing outside these blocks refers to them. I still need to check that the new names don't shadow a field or clash with another local in the same scope, probably a `progress` or `mark` elsewhere in the class. No test is really needed. At most, a check that the seek bar position and the indicator layout look the same as before.